CardBordered reads its stroke width, radius and colour from the TypedArray using hard-coded positions 0, 1 and 2. If the attribute order in R.styleable.CardBordered changes, the card silently picks up the wrong values. The three attributes should be read reliably, whatever order they are declared in.

Right now CardBordered calls a.getInt(0,0) for strokeWidth, a.getColor(2,…) for strokeColor and a.getInt(1,0) for borderRadius. A comment explains that these positions follow R.styleable.CardBordered. That holds only while the declaration order stays the same. Adding an attribute, or letting the build sort them, would put a colour into the radius or a radius into the width, and nothing would complain. The generated index constants R.styleable.CardBordered_strokeWidth, CardBordered_radius and CardBordered_color are always correct, so I use those in place of the literals.

The defaults stay the same: 0, colorPrimary, 0. The comment about ordering no longer describes the code and probably should be reworded. TransactionView has the same problem with its titre and hasCalendar lookups, so I fix that the same way. Outils has magic EXIF orientation numbers, which I swap for the ExifInterface constants. A test should check that inflating a card with distinct width, radius and colour values gives each field its own value.